The user-info toast in ToastView passes a bare number for its screen placement, so a reader cannot tell where the toast appears without looking up Android's gravity values. The placement should read clearly in the source. The toast must still show at the top, centred horizontally, exactly as it does today.

Today toastUserInfo calls Toasty.info with the literal 49 in what is probably the gravity argument, followed by what look like x and y offsets of 0 and 10. In Android's Gravity constants, TOP is 48 and CENTER_HORIZONTAL is 1, so 49 means "top, horizontally centred". Nothing is broken. The number just hides that intent and invites someone to "fix" it wrongly.

I'll replace the literal with Gravity.TOP | Gravity.CENTER_HORIZONTAL, which evaluates to the same int, and import android.view.Gravity. I prefer the framework constants to a local named constant because any Android developer already reads them without looking anything up. The duration, icon flag, offsets, null check and empty check on activity and content stay as they are. Nothing else in the file needs to change. It is worth a look for other calls that pass raw gravity numbers to Toasty. A test, if added, only needs to confirm that the gravity passed is still 49, so placement does not shift.